The pre-match stats screen's binding reads fields from the match detail view model that do not exist under those names: awayForm, homeForm, stats, kickoffDate and kickoffTime. It also reads refereeName, averageHeights and averageAges from the match details object, and those are not the real field names either. As a result the binding does not line up with the view model and match details it is meant to show. The stats page should show the home and away win/draw/loss form, the referee, managers, stadium, average squad height and age, and the kickoff header. All of this should come from the data the match detail view model already holds.

Right now PreMatchStatsBinding pulls its LiveData straight from public fields on the view model. For the home and away form it uses homeForm and awayForm. For the stats object it uses stats. For the kickoff header it uses kickoffDate and kickoffTime. From the MatchDetails object it reads refereeName, averageHeights and averageAges, along with managers and stadium. MatchDetailViewModel2 holds this data under other names: wdl, secondaryWdl, matchDetails, headerTitle and headerSubtitle. MatchDetails holds mainRefereeName, averageSquadHeight and averageSquadAge. So the binding is pointed at names that do not match its sources.

The fix I want is to repoint each read at the real member. This is the smallest change that fits. I could add alias properties to the view model instead, but that would leave two names for one piece of data. The view model is being annotated with @JvmField on matchDetails, wdl, secondaryWdl, headerTitle and headerSubtitle anyway. That exposes them as plain fields to Java, so the binding can keep its direct field access and needs no getters. My mapping assumes homeForm is wdl, awayForm is secondaryWdl, and the kickoff date and time are the header title and subtitle. That pairing is probably right from the slot usage, but the layout bindings are worth a second look.

There is one spot that is easy to miss. In the visibility branch guarded by the 0x1000 flag, the binding reads the home form a second time and re-registers slot 2. That read must point at wdl too. Otherwise slot 2 would be pointed back at a different LiveData than the one the main pass observes. The dirty-flag masks and slot numbers stay exactly as they are. Only the sources change. The null handling when viewModel or stats is null also stays as it is. Other bindings in the same area have similar mismatched references, such as AdWebViewBinding reading webViewAd instead of bottomAd. Those are being aligned alongside this one.

A test should bind a MatchDetailViewModel2 with data set in wdl, secondaryWdl, matchDetails and the two header LiveData. It should then check that the form rows, referee, height, age and kickoff header show that data. It should also check that later updates to wdl still refresh the view after the 0x1000 re-registration, and that a null view model leaves the views empty without crashing.